The station-select callbacks reach the view through a StationPresenter holder, but the fetch that produces the result is a site fetch. Result delivery should go through the fetch that produced it. That way the view is still checked with get() before every callback, and the busy state can be cleared when the fetch ends.

Right now StationSelectTask keeps a StationPresenter and reads presenter.viewHolder.get() both to check that the view is still held and to call onStationSelected. The success path finds the first usable station in the ListResult body and reports result.isSuccess() with that station. StationFailTask always reports false with no station. ClearLockTask passes the same viewHolder to the unclear SitePresenter.access$6800 helper. I want all three runnables to hold the SiteFetchTask that issued the call. They then reach the view through task.presenter.get(). ClearLockTask sets task.presenter.busy to false, so SitePresenter.load can start the next fetch.

The view check and the station selection logic stay as they are. The ListResult cast on the body stays too: a body of another type still throws ClassCastException. Every place that builds these tasks has to pass the SiteFetchTask instead of the presenter, and those call sites still need a look. A test should pin down three things. With the view detached, no callback fires. The first usable station is reported with the response's success flag. After ClearLockTask runs, busy is false.